The activity module imports two types under misleading aliases. `SdkConnection` is imported as `ErrorHandler`, and `deeplink.DeeplinkResolver` is imported as `DelegatingDeeplinkResolver`. A reader of the goals-source provider or the deeplink resolver chain sees names that do not match the real types. Please drop the aliases and use the real type names so the wiring reads accurately. Behaviour must stay the same.

The module currently aliases `app.integration.SdkConnection` to `ErrorHandler`. Because of that, `provideGoalsSource()` declares a return type of `ErrorHandler` while returning `SdkErrorHandler()`. That suggests an error-handling abstraction when the declared type is actually the SDK connection interface. In the same way, `deeplink.DeeplinkResolver` is imported as `DelegatingDeeplinkResolver` and sits in the nested chain inside the `DeeplinkRouter` construction, between `GoalDeeplinkResolver` and `DeepLinkResolver`. That name hides which class is used. It also reads confusingly next to `DeepLinkResolver`, which differs only in capitalization.

I plan to remove both `as` clauses, use `SdkConnection` as the return type of `provideGoalsSource()`, and use `DeeplinkResolver` in the resolver chain. I would rather not rename the underlying classes. That would ripple through other modules, and the confusion starts at the import site anyway. The thing to check is that the unaliased `DeeplinkResolver` does not collide with another import of the same simple name. `DeepLinkResolver` differs in case, which Kotlin treats as a distinct identifier, but I still need to confirm where it is imported from. Other files in the change probably touch callers of these providers, and those callers deserve a look for the same aliases. The types themselves do not change, so behaviour is identical. A compile plus the existing deeplink routing tests and a check of the goals-source binding should be enough.